The logging helper in the client util package is called Logger2, and FileUtils and many other classes import and call it under that name. We want it known as Logger across the codebase, so the name is clear and consistent and every caller uses the same class.

FileUtils imports com.alsara.lib.behind.client.util.Logger2 and calls Logger2.logError(e) in two catch blocks and Logger2.log(e.getMessage()) in a third. The same class is used in BaseRequest, ErrorReportRequest, GzipCodec, FileDownloader and MessageListAdapter, through logError, logInfo, logWarning, logWarn, logDebug, log and log2. The work is a rename with no change in behaviour. The method names and arguments stay as they are, and only the class name at import and call sites changes.

I could leave a Logger2 alias that forwards to Logger. That would keep two names alive, which is the problem I'm fixing, so I'll update every caller in one pass. The class itself has to be renamed too, and the full project needs a search for any leftover Logger2 reference, including files not yet touched. Checking for missed call sites probably comes down to a clean compile rather than a unit test. Log output should be the same as before.